Two problems show up on the main screen's top tabs. When a page change is triggered while the user is swiping between tabs, the wrong title tab grows or shrinks, so the scale animation does not follow the tab whose colour is fading. Switching pages also sends the stay-duration report for the page being left several times instead of once, which inflates or skews the analytics. Each page switch should produce exactly one duration report for the page that was shown, and the tab scaling should track the same tab as the colour change.

In the page-scroll handling, when segmentPageOffset differs from position, the code calls updateTabColor with segmentPageOffset as the source tab but calls updateTabScale with position + dv. The two animations are meant to describe the same transition, yet scale is driven from a different starting tab than colour, so the wrong tab gets resized mid-swipe. I'll pass segmentPageOffset to updateTabScale so both calls share the same source and target. The other branch, where segmentPageOffset equals position, still uses position + dv for colour and the indicator and looks consistent, so I'm leaving it alone.

In the page-selected path, the old fragment is fetched once from fragments at selectedPosition, but the instanceof chain that calls reportPageStay, reportDuration, reportStayDuration, trackDisplayDuration or reportDisplayDuration sits inside a loop over fragments.size(). The loop index is never used, so the same fragment reports once per fragment in the list. Depending on whether these methods reset their timers, that means either duplicate full durations or one real value followed by near-zero ones; I still need a look at each to confirm, but a single call is right either way. Dropping the loop and keeping the chain once is simpler than rewriting it to iterate meaningfully, since only the outgoing page should report.

The ordering stays as the comment describes: report for the old page first, then move selectedPosition. A test should check that one switch yields exactly one report call on the outgoing fragment and none on others, including when that fragment matches none of the listed types, and that during a swipe the scaled tab matches the colour-faded tab.